The view binding classes, including FragmentPlayerBinding and the phone-operator, packs and TV-list bindings, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. That helper already returns whatever view type the variable expects, so these casts are redundant. They fill the bind methods with noise and trigger redundant-cast warnings. They also mean every view type is written twice, so a change to one copy can leave the two out of step. The redundant casts should go. Binding behaviour must stay exactly the same: the same lookups in the same order, and the same failures for a missing view or a view of the wrong type.

Today each bind method follows one pattern inside a labelled missingId block. It sets id to a resource ID, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. In FragmentPlayerBinding that runs through duration, forward, liveTime, nested, next and so on, down to rollback and seekbar. The same pattern runs through the operator, packs and TV-list bindings. The cast on the right-hand side repeats the type already on the left.

The need comes from the helper's signature. findChildViewById is generic in its return type, bounded by View, so the compiler infers the target type from the assignment. The explicit cast therefore adds nothing, and the IDE flags it on every lookup. In ActivityPacksBinding it is also odd to read. Several locals there are declared with fully qualified names such as androidx.constraintlayout.widget.ConstraintLayout, while the cast uses the simple name, so one line spells the same type two ways.

I could suppress the warning at class level, or add typed wrapper helpers per view kind. Suppression hides the duplication rather than removing it. Wrappers would add API surface for something inference already handles. Dropping the cast keeps each lookup to one statement with one statement of its type, and nothing else in the block moves. The id assignment before each call, the null check and the break missingId stay as they are. The order of lookups also stays as it is, so the first missing view is still the one whose id ends up reported after the block.

The behaviour I must keep is the type check. A comment in ActivityPacksBinding notes that a view of another type throws ClassCastException rather than producing the missing-view error. With a generic return, the compiler still emits a checked cast at the assignment, so a wrong-typed view still fails the same way and at the same point. The R.id.progress case matters here. In FragmentPlayerBinding the comment says it must be a ConstraintLayout, while the operator, packs and TV-list bindings declare it as a ProgressBar. Each class infers from its own local declaration, so each keeps its own expectation. A null result still compiles and still takes the break path, because inference does not change nullability.

This has to be done consistently across every binding class that uses the pattern, not just the four I am reading, and the rest still need a look. I also need to confirm that no call site assigns the result to a plain View or passes it straight into an argument. In those places inference could pick a wider type and silently drop the check. Every call I am touching assigns to a typed local, so those are fine. Imports that were only needed for a cast's simple name may become unused and should probably be cleaned up wherever that is true.

Tests should pin down that binding a complete layout fills every field with a view of the declared type. They should check that removing one required view still ends in the missing-view failure naming that view's ID. They should also check that giving an ID like progress a view of the wrong type still throws ClassCastException, for both the ConstraintLayout and the ProgressBar expectations.